On the sets screen, the exercise card shows the exercise's full description as text. That is bulky and crowds out the sets. The card should show the exercise's photo instead, and follow the user's setting that hides photos. Tapping the card still opens the exercise's details.

Right now ExerciseCardContent.invoke draws exercise.description through TextComposables.text with a long list of default arguments. The constructor receives the LoginRepository but throws it away. The exercise details screen in RouteScreens already does what I want: it checks repository.showPhotos(), loads exercise.imgSrc through repository.loadFile, and decodes the bytes with WorkoutScreens.decodeSampledBitmap. If an IOException occurs it falls back to null, and it draws the image at 128dp only once a bitmap exists.

I would rather not copy that block into the card. Instead I'll move it into one static helper on RouteScreens that takes the composer, the repository, the exercise and a size. The details screen calls it at 128f and the card at a smaller 64f. The remembered photo cell moves into the helper with it. Keying the load effect on imgSrc keeps the fetch from running again on recomposition. Three cases should still draw nothing: photos hidden, a failed decode, or a load that hasn't finished.

The card needs to keep the repository in a field. The description still appears on the details screen through its tooltip toggle. A test could check that the card shows no description text, and that no image appears when photos are hidden.